Several tests each repeat the same few lines that make Robolectric's ActivityManager list SongService as running, which the player controls need before they show. PlayerUiTest's setup carries its own copy of this. The setup should be shared from one place so the tests stay in step and each one reads more simply.

Right now PlayerUiTest's setup builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for SongService, and hands that as a single-entry list to the shadow ActivityManager's setServices. The comment there says the controls go on only while SongService is listed as running. PlayerCoreTest repeats the same block in two of its tests. I am moving it into one static helper in PlayerCoreTest, listSongServiceAsRunning(Context). It is package-private, so PlayerUiTest can call it from the same package and needs no base class or new utility file. The comment becomes its doc comment.

In PlayerUiTest, setup then makes a single call with app. The ActivityManager, ComponentName and Collections imports are no longer used there. The call must still come before the activity is built, so the player code sees the service as running when the activity starts. The helper writes to the same shadow on the application context as before, so the tests should behave exactly as they do now. They should still pass without any change to what they assert.